When the page loaded in the web view answers 404 or 500, the retry panel flashes up but disappears as soon as the page finishes loading. The user is left looking at a bare error page with no way to retry. The retry panel should stay visible after a load whose page itself failed with 404 or 500. Other finished loads should still hide it.

Right now onReceivedHttpError shows ll_no_data_again for any 404 or 500 response, subresources included. For any other status it makes the web view visible instead. onPageFinished then hides ll_no_data_again unconditionally. Because onPageFinished runs after the error callback for the same load, a failed main page gets the panel shown and then immediately hidden again. What I need is memory of whether the current load's main document failed. A boolean field inside the anonymous WebViewClient is enough, since it only has to live for that client. I'll set it in the 404/500 branch only when request.isForMainFrame() is true. I'll clear it in onPageStarted so each new load starts clean.

onPageFinished will then skip hiding the panel when the flag is set. I'm deliberately not setting the flag for subresources. A broken image still shows the panel as it does today, but a clean page finish still hides it. That keeps page-level behaviour unchanged while fixing only the main-frame case. One edge case: redirects can fire onPageStarted again, and that resets the flag, which is fine for the final document. A test should load a URL whose main document returns 404 and confirm the panel stays visible after onPageFinished. It should also check that a following successful load hides the panel, and that a 404 image on a good page ends with the panel hidden.